Changing a track's volume has no effect on playback, and changing its pitch settings can change how loud it plays. Playback should scale each track by its own stored volume, as the mixdown export does. That way what users hear matches their settings and the exported file.

In TrackPlayItem the per-track gain comes from DecibelConverter.toLinearGain(track.getGain()). The comment there says the value should be the track gain stored in decibels. On Project, though, the gain field is what setTuneTarget writes, so it holds the pitch depth. The track_volume value lives in velocity, which starts at DecibelConverter.UNITY_LEVEL.getWeight(). So playback probably scales tracks by a pitch parameter and never reads the volume the user set.

I'll read the volume through getTrackVolume, the accessor that returns velocity, and pass it to the same toLinearGain call. The export path already reads project.getTrackVolume() when mixing, so playback and export then agree. I'll leave the orchestra-versus-other mix factor of 1.0 or 5.0 alone. Renaming or repurposing getGain would break the pitch code that uses that field.

A test should check that a track's playback gain equals toLinearGain of its stored volume, and that changing the pitch target does not change it.